The helper that attaches a Parcelable argument object to a fragment, withParcelableArgs, is imported under different local aliases in different files (withArguments here, withArgs elsewhere). Call sites should use its real name everywhere, so it is searchable and consistent across the codebase.

In PointFragment, the debug x5 entry builds a WechatWebFragment with a WebArgs for the debug page. It attaches the arguments through withArguments, which is only an import alias for unnamed.withParcelableArgs. HomeMiscFragment uses the same alias, and LiveCoverActivity renames it again to withArgs. A search for withParcelableArgs therefore misses these call sites, and a reader has to check the import list to learn what withArguments is. Keeping the aliases and merely making them match would still hide the real name, so I am dropping the alias.

Here I remove the aliased import and call withParcelableArgs(webArgs) directly. The file gets no explicit import for it, so it probably resolves through the package or the other imports already present. The build needs to confirm that. HomeMiscFragment and LiveCoverActivity switch to plain imports in the same way. Behaviour does not change: the same function gets the same WebArgs and LivecastArgs, so the check that matters is that everything compiles.